Several custom views carry casts that do nothing. One is a cast to View on the result of findViewById for the progress indicator in ShareFacebookLinkView. These add noise and trigger lint or IDE warnings. The views should behave exactly as before, with the warnings gone.

In the ShareFacebookLinkView constructor, mImageProgress is assigned from findViewById(R.id.share_facebook_link_view_progress) with an explicit cast to View. findViewById already returns a View, or a type inferred as one, so the cast changes nothing at runtime. It only earns a "redundant cast" warning. The other casts in the same block are still needed, since they narrow to TextView and ImageView, so I keep them. I also leave the LayoutParams weight setup below them alone.

The same pattern turns up elsewhere, so I clean it in the same pass. CheckedImageView has the same progress-view cast. IntKeyboardView casts getChildAt to View. PinEditText casts an int literal and the int result of Math.round(float) to int. None of these change any values or types, so behaviour stays the same. There is nothing new for a test to check. The build and the existing layout behaviour only need to stay as they are, and the warnings should no longer appear.